Flipping a sticker moves its corner icons: after a flip, the delete and flip icons trade places and the others shift too, so a user reaching for one icon hits another. A flip should only mirror the picture, leaving every icon where it was.

Today StickerItem.flip() applies preScale(-1, 1) about the sticker's centre into its own matrix. The picture mirrors, but so does everything else derived from that matrix. The icon layout probably maps the local corners through the matrix, so after a flip the local left-top corner lands on screen right-top, and the icons follow their corners across. Putting the mirror in the matrix is the cause, so the fix is to take it out of there. I keep a separate flipped flag and apply scale(-1, 1) about the centre only inside draw(), after concat(matrix). The matrix then holds only move, scale and rotation.

Hit-testing inverts the matrix and checks the local rectangle, and a mirror about the centre maps that rectangle onto itself, so touches behave as before. StickerView.flipCurrentSticker has to toggle the flag in place of calling flip(), and any other caller of flip() still needs a look. A test should flip through the right-top icon and check that the icons keep their screen positions, and that a second flip restores the original.